An agency deleted through the new configuration data still turns up in the agency list of the old mask for the project. Once an agency is deleted, the old mask's list should no longer contain it. Otherwise the two views disagree and users can still pick an agency that no longer exists.

The gap is that no test checks deletion across both views. The existing tests here create an agency through the old mask with the helper alteAgentur and compare lock state between clients. Nothing confirms that TMConfigurationData.deleteSelectedAgency removes the agency from what the old mask returns through requestAgenturList. I want a regression test that creates an agency the old way, deletes it through the new data class, and then asks the old mask for its list for PROJEKT.

Before deleting, I call getJTreeAgenturen. deleteSelectedAgency probably works on the loaded tree state, so the agency has to be loaded first. That still needs checking. I read the result as a List of TMAgency and assert that no entry has the deleted id. This holds even when other agencies remain in the list, including an empty list. The cast needs unchecked suppression. If the test fails, the fix probably belongs in the delete path, and that also needs a look.